The weighted-KNN floor locator in CWknnFloorLocAlgo loses candidates when two different pins score the same distance, because the later one overwrites the earlier. A live scan that exactly matches a pin (distance 0) also breaks the inverse-distance weighting. Every candidate should be kept, and an exact match should return that pin's position.

At present, distances maps a summed distance to a pin id. The code nudges a key by a fixed 1e-10 only when the same pin already holds it. When a different pin lands on an equal distance, put replaces it, so a neighbour silently drops out of the k nearest. The fixed epsilon can also land on yet another occupied key, and for large sums adding 1e-10 may not change the double at all. Instead I will loop while the key is taken and step with Math.nextUp. That always produces a distinct, minimally larger key, whichever pin owns the collision. The sibling Ewknn locators get the same treatment.

In the weighting loop, dividing by a distance of 0 gives Infinity and then NaN, so the position turns to garbage. An exact match should simply return that pin's coordinates, and I'll document that next to the worked example. Tests should cover two pins with identical distances both being kept, and a zero-distance pin returning its exact x and y.